Generated C++ code for transitions that come from an inlined module implementation still refers to module parameters by bare name. The runtime has no modules, so those names mean nothing there. Each instance's code should use the value that instance gives the parameter, following a pass-through from the enclosing net, or fall back to the default when no value is given.

Right now Parametername.toCppString just returns the name. That only works if the generated code declares a variable of that name, and after CodeGen inlines the net there is nothing left to declare it. An expression like the scale transition's should come out with the instance's 3 in place of the parameter. So the name has to be resolved at generation time. I start from the expression's container net and walk up through getParentNet until I reach an InlinedImplementation, since transitions can sit in nested plain nets inside the implementation copy. I take its ParameterValueContainer and look the parameter up by name. If there is no value, I use the parameter's default string. If the value is itself "$name", I repeat the lookup from that instance's parent net. Otherwise I emit the constant's C++ form.

This only resolves if every instance reached on the way up carries its values. That is why SubstitutionTransition now saves and reloads the moduleInstance element in front of each inlined net, and why InlinedImplementation.prepare prepares the instance first. A test should check that the generated transition for scale contains the multiplied constant. It should also check that a saved sample reloads with no check errors and that srv's rate survives.